Opening a compiled .class file through the editor's normal open path currently treats it like any other file and loads its raw bytes into an editor tab, which is useless to read. Users who open a class file want to see what it contains: a summary of the class and, for each method, its name, its descriptor and a readable bytecode listing. This should appear read-only in its own window. If the file is not a valid class file, the user should get a clear error message rather than a garbled tab.

Right now openFile in MainFrame has one special case: if SourceFile.isProjectFile says the path is a project, it goes to openProject. Everything else goes to EditorTab.openFile. The tab is then placed in a document window and added to recentFiles. So a .class file becomes an ordinary text tab full of binary data. I want a branch right after the project check, keyed on the ".class" suffix, that sends the file to a new showListing method and returns that method's result. That keeps the documented contract: false means the user was already told.

For the content, ClassInfo.summarize(file) probably already gives a header describing the class, so I start the text with it. Next I parse the file with the JDK's java.lang.classfile API, ClassFile.of().parse(path). I iterate over methods(). For each method I append its name and its descriptor, and when a Code attribute exists I append Disassembler.disassemble(codeArray, codeLength). Abstract and native methods have no Code attribute, so for them only the signature line appears, and that is the edge case the ifPresent handles. Parsing can throw IOException, and malformed input probably surfaces as IllegalArgumentException (I should confirm that is what the API throws for bad class data). Both are reported through OptionDialog.showError and the method returns false. I build a plain Editor rather than going through EditorTab, because EditorTab would reread the file as text. I insert the characters, call setEditable(false) and show the editor via newWindow with the file name. Listings are deliberately not added to recentFiles.

The Javadoc on openFile needs a mention of class files. I also need to check that newWindow accepts a bare Editor, and that the insertText argument order suits an empty document. A test should open a compiled class with abstract and concrete methods and confirm that both method headers appear and that the listing is not editable. It should also open a truncated .class file and confirm it returns false with an error.